The schedule tests for mesh lights plant a bare device, mark it as the entry point and open its control screen directly. That does not match how the app is used now: lights join the home through the bridge plug's mesh chip and are opened by name from the home's device list. The bridge plug's own schedule page is not covered at all. I want the light test to follow the real path, and a new check that the plug's presence simulation is stored on its chip, shown again on reopening, and that its program row opens the plug's calendar.

Today `timerAndPresenceSimulatorAreStoredInTheLightAndShownAgain` builds its light with `MeshHome.add(ADDRESS, "ESMLm-c9", 1)`, makes it the entry point with `MeshHome.entryPoint`, and hands the `Device` to `LightScreen.open(light, "Hall")`. To reopen, it tears the controller down with `pause().stop().destroy()` and calls the same open again. It reads the written blobs back through `MeshRadio.getInstance().getNode(ADDRESS)`. None of this goes through a room, a bridge plug or the device list, so the test can pass while the path a user takes is broken.

I'll set the home up the way the neighbouring journeys probably do: `LocalHome.room("Hall", 2)`, `MeshHome.bridgePlug("Hall")`, then `MeshHome.device("ESMLm-c9", "Hall light", "Hall", ADDRESS, 1)`. That returns the node, so the blob assertion can read `node.blobs` directly and no longer needs the radio singleton. The home screen comes from `MeshHome.home(ADDRESS)`. The light is opened by its display name, "Hall light", through `LightScreen.open(home, ...)`. The `Device` import then goes away, and `LocalHome` and `SmartControlActivity` come in.

For reopening I'd rather not destroy the activity by hand. A `LightScreen.close(screen, home)` step that returns to the home screen makes the second open a real second visit from the list. I'd keep the assertions on the stored timer and on the presence simulator's schedule, which is compared element by element, unchanged. The `LightScreen` helpers probably need overloads that take the home controller, plus `tab`, `page` and `dialog` for the plug test. I still need to look at what that class offers today.

The new test, `theBridgePlugKeepsItsPresenceSimulationAndShowsItsProgram`, uses the chip node that `bridgePlug` returns and opens the home with no light address. It opens "Plug", switches to the `R.string.schedule` tab and takes the `SchedulePlugFragment`. The page has exactly two rows, presence simulation and program, so I assert `getItemCount()` is 2. Clicking row 0 must bring up a `ScheduleDialogFragment` whose `mType` is `PRESENCE_SIMULATOR`. Saving through the toolbar's `menu_save` action must leave one blob on the chip. Row 0 of the adapter must then hold a `PresenceSimulator`.

Edge cases come next. After the plug screen is closed and opened again, the row is a fresh adapter. It must hold a `PresenceSimulator` read back from the chip, not a default, and I check that with a message so a failed read is easy to spot. Its schedule must match what was written in both length and content. The RecyclerView has to be looked up again on the new page, because the old view belongs to the destroyed fragment. Clicking row 1 must open a `CalendarDialogFragment`. I check that on the activity's fragment manager, filtering for an added instance, since the dialog may not be a child of the page. `ShadowLooper.idleMainLooper()` after each click lets dialogs and radio writes settle.

What the tests must pin down is as follows. On the light, two blobs are written, one for the timer and one for the presence simulator, and both are read back on reopening. On the plug, one presence-simulator blob lands on the mesh chip and round-trips with an identical schedule. The program row leads to the calendar. Both tests enter through the home screen rather than a planted entry point.